Colour-pick results and wallpaper download progress are each handled by their own small receiver class, even though the shared broadcast receiver already has branches for both that are commented out. Handling should live in one place, so the duplicate copies cannot drift apart.

Today, in ACTIVITY mode, ColorPickerLauncher builds a ColorPickResultReceiver(this) and keeps it in colorReceiver before registering it, with an SDK check for TIRAMISU. WallpapersActivity does the same with WallpaperDownloadReceiver. EventReceiver already picks its behaviour from a kind value, and its kind 7 and kind 10 branches sit commented out under "Moved to …" notes. I will turn those two branches back on, fix their imports, and have ColorPickerLauncher pass kind 10 and WallpapersActivity pass kind 7. Reusing the shared dispatcher fits the existing pattern better than keeping a separate class for each case.

The restored kind 7 branch refers to wallpaperList, but the binding field it needs is recyclerView, so that has to change. The standalone receiver classes can probably be deleted once nothing else uses them, which still needs a look. The edge cases should carry over. Kind 10 handles only the "ok" action and reports a missing colour extra as -1. Kind 7 drops positions at or past the end of the wallpaper list and posts its update to run later on the list's thread. Tests should check three things: an "ok" intent reaches onColorPicked when the style is PLAIN, other actions do nothing, and a position at or past the end of the list posts nothing.